The status icon on the edit-quote screen is picked with raw numeric resource IDs: one each for "Converted", "Closed"/"Deleted", and the fallback for any other status. Those numbers are unreadable, and they break silently once resource IDs are reassigned, which can leave the wrong image or a crash. The same icons should be referenced by their named drawable resources.

In SetupRecyclerViewsRef3, after a status is chosen, the code builds a map from status string to a hard-coded integer (2131230937 for "Converted", 2131231100 for both "Closed" and "Deleted"). It looks up str and passes the result, or 2131231173 when there is no match, to imageStatus.setImageResource. Such literals only line up with the generated R class until the resources are renumbered. I will import com.syretor.atdmobileapp.R and use R.drawable.status_converted_icon, R.drawable.status_closed_icon for both closed states, and R.drawable.status_default_icon as the fallback. Keeping the map plus the elvis fallback preserves the behaviour: "Closed" and "Deleted" still share one icon, and unknown statuses still get the default.

The same clean-up is going into the adapters and click listeners that reference colours and checkbox drawables by number. Most of those files need their own imports, and I still need to check that each named resource exists under that name. A test should select each of the three statuses plus an unlisted one and assert the drawable set on imageStatus.